The shared parameter builder in the request base class is moving to a map with Object values, and this notification repository still declares its parameter maps as string-to-string. That mismatch breaks the build. The local and remote notification fetch paths need to compile and keep behaving as before.

In this repository, fetchFromLocal and the remote fetch both call buildParams(usePost, request, flag, true). The only difference is the third flag, which is true for local and false for remote. Each path stores the result in a local typed Map<String, String> and passes it to buildUrl(api, params). The inherited buildParams is probably changing to return Map<String, Object>, and buildUrl probably accepts that type too. If so, these declarations no longer compile.

The fix is to change both local declarations to Map<String, Object>. I could cast or copy the values into strings, but that adds conversion work here and may not match what buildUrl now expects. Matching the base type keeps the code the same as the sibling repositories, such as the address book and config ones. I don't expect any behaviour change, because the flags and the call order stay the same. A test should pin down that the local and remote paths still produce the same URL key and query condition as before for an identical request.